In BasicTrustRootIndex, findTrustRoot keeps the certificate's issuer principal in a variable named subject, and the constructor's index-building loop is wordier than it needs to be. Readers can misread which principal is used for the lookup, so the code should name it accurately and read cleanly, with no change in behavior.

The constructor groups the CA certificates into a map keyed by each certificate's subjectX500Principal, and stores it as certificatesByIssuer. findTrustRoot reads cert.issuerX500Principal into a local called subject and looks that up in the map. The lookup is correct, because a root's subject has to equal the child's issuer. But calling the issuer "subject" invites confusion, especially next to the comment about a root "whose subject equals the issuer". Renaming the local to issuer makes the key match what it actually holds. In the constructor, the set is fetched into a temporary only to add one element to it, so I can chain getOrPut directly into add.

Both edits are meant to leave behavior exactly as it is: same map contents, same lookup key, same early null return. No public API changes, so no callers need updating. Existing tests should already cover this. A test worth keeping checks that a certificate whose issuer matches a root's subject resolves to that root, and that an unknown issuer returns null.